The shared test base needs three things it lacks today. A test cannot launch the game a second time to check that a setting survives a restart, because the earlier activity is left running. A test cannot start the activity itself from fresh process state to watch the splash screen. And round tests have no way to keep the player in the air for a while.

Right now `launch()` clears the `GamePreferences` singleton and builds a new `GameActivity` controller, then idles briefly. If a test calls it twice, as a sound-toggle test would to check that the choice persists, the first activity is never paused or stopped. Also, the only "fresh process" reset is the preferences instance. Static state in AndEngine, like the asset base path that `BitmapTextureAtlasTextureRegionFactory` keeps, probably carries over from earlier loads. It may end up with a prefix applied on top of an existing one, so the base path should be cleared back to "". I'll pull those resets into a static `newProcess()` that a menu test can call before building the activity by hand. That test needs to catch the splash scene before the first idle, which `launch()` skips past. `launch()` will pause and stop any existing controller first, then call `newProcess()`. I'm not destroying the old activity. Pause and stop are enough to release it the way a user leaving would, and that lets `onPause` logic such as music handling run.

For rounds, tests need the player to stay alive across obstacles. I'll add `fly(game, seconds)`. It steps frame by frame at 1/60 s and taps whenever the player's y is below half the camera height. Tests should pin down that restart persistence works and that scores register while flying.